The select-asset dialogs and other wallet screens call helpers with opaque names like ej1.a, wq1.u and kh2.b. Nobody can tell what they do without opening them. Give these helpers descriptive names so readers can follow styling, keyboard, image and copy behaviour at the call site.

In PublicSelectAssetDialogFragment the address text is set to 14f. It is then passed to ej1.a together with the context, which probably gives it the hint text style. The name says nothing about that. The same call appears in VaultSelectAssetDialogFragment and EditWalletNameDialogFragment. The edit dialog also calls ej1.d once the user has typed text, so the pair reads like "hint style" and "normal text style". I want those two named applyHintStyle and applyTextStyle on a helper called TextStyleUtils. Here only the import and the single call in this dialog change. The arguments and the order relative to the textSize line stay the same, so behaviour should not change.

This is a rename, not a rewrite. Every caller has to move together, or the build breaks. That includes the keyboard, image-loading, explorer and copy helpers used in WalletFragment and the edit dialog. The unchanged f70 import still needs a look later. A quick check that the address text still shows hint styling is enough.